The data-binding classes for the category item view and other layouts compare and notify variable IDs with hard-coded numbers like 34. Those numbers silently go stale whenever variable IDs are renumbered, breaking `setVariable` and change notifications. The IDs should follow the project's real binding IDs.

Right now `ViewItemCategoryTypeBindingImpl.setItem` calls `notifyPropertyChanged(34)`, and `setVariable` only accepts the variable when `variableId` is 34. Nothing ties 34 to the `item` variable. If the ID table is renumbered, say because a variable is added anywhere in the app, a caller passing the real `item` ID gets `false` back. Listeners also hear about the wrong property. The same pattern appears in many other binding impls, with 34, 42, 20, 6, 9, 4 and 50.

I'll import `com.ellatro.BR` and use `BR.item` in both places, so the check and the notification always match the real ID. That is better than updating the literal, which would just go stale again. The sibling binding classes that use literals need the same treatment with their own constants, and each name has to exist in `BR`. A test should check that `setVariable(BR.item, …)` returns true and sets the item, that an unrelated ID returns false, and that a property-change callback receives `BR.item`.